Event-bus codes for favorites and subscription updates are scattered across fragments and callbacks as bare numbers like 100028 and 100029. Senders and receivers must agree on these values, and a typo in one place silently breaks list refreshes. They should be named in one shared place.

In OptionalTradeAmFragment, onReceiveEvent returns early when the event or its code is null. It reloads the list through getOptionList when the code is 100028 or 100029. Those values match only because every sender, such as the trade, search and detail-callback classes, repeats the same literals. A reader has no clue that 100028 means "added to favorites" and 100029 means "removed". Nothing links a sender to its listener either. I want named constants in an EventCode holder in the event package, next to EventMessage. Every post and every when-branch can then refer to the same symbol. A lookup by string or an enum would change EventMessage's int code and touch far more code, so plain int constants keep the wire value as it is.

Each replaced name must map to exactly its old number. ADD_FAVORITES_SUCCESS is 100028 and DEL_FAVORITES_SUCCESS is 100029. The other codes I am naming (100021, 100023, 100030, 100031) need the same check. The constants probably have to be compile-time values so they still work as when-branch labels. A small test should assert each constant's numeric value, and that posting ADD_FAVORITES_SUCCESS still makes this fragment reload.